Several shared tool fields on the application base class have misleading names. The `ToolStatus` instance is called `settings`, the `ToolTele` instance is called `task`, and the `ToolOut` instance is `o`. Anyone reading the model configuration classes or the communication callbacks is led to expect a settings or task-pane object, or has no clue at all. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the application creates a `ToolStatus` into `settings` and a `ToolTele` into `task`. The comm-lost, comm-resumed and stop paths call `settings.commLost(...)` and `settings.stopComm()` behind null checks. The `task` name is the most confusing one, because the view also has a task pane reset by `resetTaskPane`, so "task" reads as if it meant that pane. The fix is to rename the fields: `settings` becomes `status`, `task` becomes `teleservice`, and `o` becomes `toolOut`. I will not add accessor methods. The fields are already public and are read directly through `getApplication()`, so a plain rename keeps every call site's shape. Each null guard stays and only the name it checks changes.

Every reference has to move together, otherwise the build breaks. That covers the base class declarations, this class's constructor and comm callbacks, and the per-model `Conf*` classes, which assign, null out or read these fields: `showVBATMinus`, `set2Slot`, and the `addTool` calls. ConfTM3 and ConfTT2 copy the `init` parameter into a local variable, and I can drop that local by naming the parameter directly. Since this is a pure rename, the existing behaviour is the test. A quick check should confirm that `commLost(true/false)` still reaches the status tool, and that each model still adds the same tools to the same groups.